The view-binding classes for the category row holder, and for the other holders, fragments and activities, call helpers with unclear names like c_2.c. They also give no way to clear their bindings. They should use the standard Butter Knife helpers and support unbind, so that views and click listeners can be released when the screen or row goes away.

The CategoryViewHolder binding currently fills txt_category through c_2.c, a helper whose name says nothing about what it does. In this file it is called with the same arguments Butter Knife's Utils.findRequiredViewAsType takes: source view, id, description and type. I'll switch to that helper, which makes it plain that the view is required and cast. The class implements Unbinder, so it also needs an unbind method. That method keeps the usual contract. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, sets this.target to null, then clears txt_category. The row has no click listener, so there is nothing else to release.

The same change goes into the sibling bindings: SubMenuViewHolder, SubMenuFragment, ToastDialogFrag, HowWorksDetailsActivity, HomeActivity and others. In those with click listeners, b_2 becomes DebouncingOnClickListener with doClick, and unbind also detaches the stored click views. A test should bind a row, check that txt_category is set, then call unbind. The field should be null after it, and a second unbind should throw.